When a user creates a new group and picks a photo for it, the outcome is not settled today. A group should only be stored once it is saved with a name, and then it should keep the chosen photo. If the user picks a photo and leaves without saving, nothing should be stored: no group row and no photo. Without a test covering both paths, a change to the photo flow could leave stray empty groups or lose the picked photo.

The existing test for the photo picker only covers groups that already exist. It opens the edit screen for group 1, goes through the sample/picker activity and checks that GrupoDAO still returns the earlier photo for that group. The new-group path is never exercised. For a new group the photo arrives before there is a name or an id, so this is where a premature insert or a lost photo would most likely show up.

I will stay in the same test and return from the edit screen to the list. Then I run two rounds, each starting from GrupoListActivity.ID_MENU_ADICIONAR. Each round picks option 1 through opcaoFoto and feeds back a RESULT_OK intent whose data is the test's png file. In the first round I call onBackPressed. In the second I type "Escola" into editTextGrupoGrupo and click the fab. Using a loop over a null name and "Escola" keeps both paths on identical setup, so the only difference is save versus back. That beats two separate tests that would each repeat the earlier setup.

Afterwards I read GrupoDAO.list() and check three things. There are exactly three groups, which I take to be the groups already present plus Escola; the abandoned round must not add one. The third group is named "Escola". Its stored photo decodes to width 200. The index 2 check assumes list() returns groups in insertion order, which I should confirm. The width check assumes the saved photo comes out at 200 pixels wide, which I should also confirm. This needs imports for EditText, Grupo and List. If the app code inserts the group too early, the count assertion will catch it.